Across the codebase, small bits of clutter are building up: locals that are assigned and then returned or passed straight on, imports that are no longer needed, and a condition that checks the same thing twice. Clean these up so the code reads more directly, without changing behaviour.

In the database callback, the seeding task clears the table with dao.DeleteAll(). It then stores KiranMetaInfo.PopulateAllData() in a local List, mList, only to hand it straight to dao.InsertAll. The local adds nothing, and java.util.List is imported only for it. I'll pass the result of PopulateAllData() straight into InsertAll and drop the import. The order stays the same, with DeleteAll before the insert, so the existing comment about avoiding clashes under INSERT OR ABORT still applies.

This is part of a wider tidy-up. The other spots are newInstance factories, view-holder creation, and search-item construction where a local is returned right away. There is also an unused Calendar in MainMenuActivity and a duplicated getUpdatedAt() null check there. Behaviour shouldn't change anywhere. A test only needs to confirm that a fresh database still seeds the same rows as before.